The gallery adapter's view-building code is hard to read. Layout parameters are written as bare -1 values, and the base scale sits in a throwaway local named f that is used only once. A reader has to remember Android's magic numbers to follow it. This code should read as plainly as the tidied gallery, touch and popup classes around it, and behave exactly as it does now.

Both branches of the view-building method create a ZoomImageView sized from main.currentBitmap. Each sets its layout to new Gallery.LayoutParams(-1, -1) and then sets the bitmap. In the normal branch the code reads getBaseScale() into a local f and passes it straight to zoomToAnimated about the screen centre, with a 10F argument. The -1 is MATCH_PARENT, so I will write Gallery.LayoutParams.MATCH_PARENT in both branches. I will also inline getBaseScale() into the zoomToAnimated call, because f carries no meaning and is read only once.

The alternative is to give the local a descriptive name. Inlining is shorter, and the existing comment about Main.screenWidth and screenHeight still explains the call. The call order does not change, since getBaseScale() is still evaluated after setImageBitmap. The loading-bitmap fallback branch keeps its shape, and I am not touching the 10F argument. This matches the renames and named constants going into MyGallery, GalleryTouchListener and ShowPopupIdleHandler. Nothing new needs testing; the returned view should still fill its parent and animate to the base scale unchanged.